The validation state in CarInfoPresenter is hard to follow. Its boolean flags and update methods are named for unrelated things like address, phone, weight, plate and range, but they actually drive the car form's error messages for model, color, year, number plate and seats. For example, showPhone controls the color error and updateWeightField updates the year error. Anyone reading CarSaveTask or CarInfoConsumer has to map each name to its real field by hand, which invites mistakes. Please rename these flags and methods after the fields they serve. The form's behaviour should not change.

Right now the presenter keeps seven public booleans: useAltLabel, showPlate, showPhone, showWeight, showAddress, showRange and showFullRange. Its update methods are named updateAddressField, updateRangeField, updatePhoneField, updateModelField and updateWeightField. Each method sets one error view to either a string from the provider or null. showPlate feeds modelErrorField. showPhone feeds colorErrorField. showWeight feeds yearErrorField, and useAltLabel picks between enterProductionYear and invalidProductionYear. showAddress feeds numberPlateErrorField. showRange and showFullRange drive seatsErrorField, choosing between enterPassengerSeats and the 1 to 50 passenger range message. The logic is fine, but nearly every name points at the wrong concept.

I'm fixing this with a pure rename rather than a restructure. One could fold the paired flags into a single enum per field, or merge the update methods into one refresh. That would change the public surface more than needed and would make CarSaveTask and CarInfoConsumer harder to check line by line. Renaming keeps every condition and string exactly as it is.

The mapping is: showPlate becomes showModelError, showPhone becomes showColorError, and showWeight becomes showYearError. showAddress becomes showNumberPlateError and showRange becomes showSeatsError. useAltLabel becomes yearMissing and showFullRange becomes seatsMissing, since true means the value was absent. The update methods become updateColorField, updateYearField, updateNumberPlateField and updateSeatsField. updateModelField keeps its name but now reads showModelError. The comment about which year message is shown should use the new name.

These fields and methods are public, so every caller must move in step. CarSaveTask sets the flags when validation fails, and CarInfoConsumer clears them per field index before calling the update. Both need updating, including their comments. I should also search the rest of the project for any remaining reference. A test should check that each flag lights only its own error view. It should confirm the missing-year and missing-seats cases show the "enter" messages, and that out-of-range values show the invalid year or passenger range text.